When a logged-in user opens the app, the splash screen checks the saved login but never fetches the device's current push-notification token. The server may then hold a stale token or none at all, so notifications do not reach the device. Each launch of a logged-in session should retrieve the current push token and pass it on.

SplashScreenActivity reads "TOKEN" from loginPreferences, with an empty default. When that value is not empty, it goes on to check the subscription, trial and license state to decide whether the user continues or goes to login. Nothing in that path touches Firebase Messaging, so the device's messaging token is never refreshed for a returning session. I will ask FirebaseMessaging.getInstance().getToken() for it inside the non-empty-token branch and hand the result to a FirebaseTokenListener built with this activity and a SplashTokenCallback. Keeping the call in that branch means a logged-out user never triggers it. Both classes still need to be written or checked. FirebaseApp must also be initialized in MyApplication.onCreate, which runs before any activity, so getInstance() has an app to attach to.

The call is asynchronous and only attaches a listener, so the existing subscription checks continue without waiting for it. That leaves edge cases. The task can fail or return nothing, and the activity may already be finishing when the result arrives. The callback has to handle both without crashing or blocking navigation. The listener probably should not keep the activity alive longer than needed. Tests should show that getToken is requested only when the saved login token is non-empty, and that a failed token task still lets the splash flow finish normally.